The video scanning branches for QQ, DingTalk and WeChat in VideoActivity hold their folder paths in variables called sdpath, sdpath2, sdpath3 and sdpath4. From those names nobody can tell which folder each one is, so the code is hard to read and easy to get wrong when a location is added or reordered. Each variable should carry a name that says which app folder it points to. Scanning behaviour must stay exactly as it is.

In the "qqVideo", "ddVideo" and "wxVideo" branches, each path is built from Environment.getExternalStorageDirectory().path plus a fixed suffix. Each path then goes to scanDir in a set order. The comment says the paths are scanned in order and that missing folders are skipped by the exists() check in scanDir. The only problem is the numbered sdpath names. They hide which folder is which: for example, the QQ Tencent data folder, Pictures/QQ, tencent/MobileQQ and tencent/QQ_Images all look the same at the call site.

I'll rename each local to match its folder. For QQ: tencent, qq, mobileQQ and qqImages. For DingTalk: dingTalk. For WeChat: microMsg, wxPictures, and oldMicroMsg for the older tencent/MicroMsg location. A loop over a list of suffixes would also shrink the code, but a rename keeps the change purely cosmetic. The order comment also stays valid without rewording.

These names are local to each when branch, so no other code should depend on them. I'll keep them as var and keep the path strings and scanDir call order exactly the same, so the scan results cannot change. The earlier branch that calls dirOther(File(sdpath)) falls outside this work and keeps its name. No new test is needed. A check that each branch scans the same directories in the same order would pass unchanged.